Several list adapters carry leftover state and steps that do nothing. In MyTeaAdapter an adapter-wide isExtend flag is flipped on every row's expand/collapse click but never read. Each row already decides its direction from its own "收起"/"展开" label. After a like toggles, several adapters also write the same object back into mList at its own index. The goal is to drop this dead state and these no-op writes, so readers stop believing a shared expand flag or a list write-back matters.

In MyTeaAdapter the expand handler checks whether mTeaHotCommentItemTxtExtend reads "收起". If it does, it sets max lines to 3 and the label to "展开". Otherwise it sets the label to "收起" and max lines to Integer.MAX_VALUE. Only after that does it flip the adapter-level isExtend. Nothing in the handler reads that flag, so the comment calling it a shared expanded state is misleading. Rows already toggle on their own. I'll delete the field and its toggle, and reword the comment so it only says the label drives the direction. I still need to search the class for any other reader of isExtend before removing it.

In the like callback, jsonObject is mutated through JSONUtil.updateObject. Then mList.indexOf(jsonObject) finds the object and mList.set puts that same reference back. Because the object was changed in place, the set does nothing, and notifyDataSetChanged alone makes the redraw. The same pattern appears in UserReplyListAdapter, UserCommentListAdapter, TeaDetailUserReviewAdapter and TeaDetailUserReviewJsonAdapter. I'll remove it in all of them and change their comments to say the object is updated in place. One option would be to keep the write-back as a guard in case a copy replaces the item. But updateObject and setIs_suport mutate the captured reference, so the guard adds nothing. The unused isExtend fields in ZhongChouConsultingAdapter, ZhongChouReportListAdapter and ZhongChouDetailConsultingAdapter go too. ZhongChouReportListAdapter keeps its per-holder flag.

Behaviour should not change. A check should confirm two rows expand and collapse independently. It should also confirm that liking a row still updates is_suport or isSuported and redraws the count and icon. This should hold even if the row has been removed from the list before the reply arrives.